In the image manager, the request methods are named for the wrong things. pullImages fetches the image list, pushImages fetches an upload token, and removeImages reports an uploaded image. The FormIdsCallback also signals a finished copy through onEmpty. Readers of the presenters that call these get misled about what the server does. Names should match the endpoints and the events they stand for.

In ImageItemManager each request method just forwards to the ApiClient service call, and the real endpoint names are already there: getImageList, getUploadToken, addImage. The public names disagree with them. removeImages in particular adds an image. The FormIdsCallback doc says copyToForms ends in onEmpty, but copyToForms calls it after saving each copied ImageItem with status 1, so the name hides what happened. I'll rename the three methods to match the service calls they wrap, and rename onEmpty to onCopied, updating the javadoc to match. The alternative is keeping the names and adding comments, but the callers in CollectPresenter, UploadPresenter and PreviewPresenter would still read wrong.

Behavior must not change. Only identifiers move, and the bodies and request wiring stay identical. Every caller has to follow. That means CollectPresenter (including its Chinese comment naming the method), UploadPresenter, PreviewPresenter, and the FormIdsCallback implementation in UploadTest. The same mislabeling probably exists in other presenters, such as ListRequestPresenter, RecordPresenter and FormPresenter, so I'll rename those alongside. Any other FormIdsCallback implementors still need a look. The build compiling is the main check. UploadTest's copyToForms path should still run through onCopied.